The company loader requests its data from a server address written directly into the code, so it cannot follow the catalog server configured for the app. It should use the configured catalog server address like the other loaders do, while keeping its current response behaviour unchanged.

Right now CompanyLoadTask builds the select.php request on a fixed host and passes it to fetchWithKey. The key is the MD5 of the current time, made with md5Hex, and the response is decoded with ModelClientServerDataPhotographersMeta.serializer(). PromoLoadTask has the same hard-coded base. Both are moving to the base URL read through getLocalizedString("catalog_server_url"). The project's helpers are also being renamed: the request call becomes the getRequestExpectedObject string extension, and the hashing call becomes md5. So I build the URL from the resource and call the extension on it. I do not add a separate base-URL constant, because that would go back to hard-coding.

The edge case is the slash. I append "api/v1/..." straight after the resource value, so that value must end in "/". PromoLoadTask relies on this too: it trims the slash only for paths that start with one, and appends "promo/" directly in the other case. The photo_id parameter, the time-based key and the single postOnDone call stay the same. A test should check that the request URL is the configured base followed by the API path, with the photo_id and key parameters. It should also check that a failure still posts null.